The data-binding implementation classes for the bet-history and document-field list items still reference the binding component and the text setter through opaque names (`f_2`, `c_2.a`). That makes the classes hard to read and keep in sync with the real androidx data-binding library. Each of these classes should use the library's own `DataBindingComponent` and `TextViewBindingAdapter` types, so it reads like the rest of the data-binding code.

Right now `BetHistoryDetailCombinationsItemLayoutBindingImpl` accepts an `f_2` as its binding component in both constructors. It pushes `viewDataValue` into `mboundView0` through `c_2.a` whenever the dirty flags intersect `0x3L`. The names are unclear, but their use matches exactly where data binding passes a `DataBindingComponent` and calls `TextViewBindingAdapter.setText`. So I swap the two imports and rename the parameter types and the call. I leave the binding logic, flag masks and view mapping alone.

The same pattern appears in the sibling document-field bindings: date, view-mode, dropdown, and text. They get the identical substitution so that none keeps a mix of old and new names. Any other generated bindings or callers that still construct these classes with an `f_2` probably need the same edit, and that still needs a look across the project.

The behaviour of `setText` should stay identical. It probably skips redundant updates when the text is unchanged, but that is worth confirming. A test should bind a value and check that the text view shows it, then rebind the same value and check that nothing breaks.